The signature upload flow, split out of the upload repository into its own helper, does not build. Its calls to the signature upload payload and to the local documentation data source's `updateSignature` use named arguments that appear not to match the parameters those declarations have. The image and survey upload helpers have the same problem. The flow should compile and behave exactly as the repository code did before: the same JSON body is sent, the same fallbacks apply, and the local signature row is updated the same way on success and on failure.

The helper builds a `DocumentationSignatureUpload` from the signature and the optional visit and customer. With no visit it falls back to today's date in the device zone as yyyy-MM-dd, an employee id of 0 and the type "SCHEDULED". With no customer the code is empty. It serializes the payload with Gson and sends it. On `ApiResponse.Success` it casts the payload to `DocumentationUploadResponse` and calls `updateSignature`. On `ApiResponse.Error` it calls `updateSignature` again and keeps the existing `serverId`. The argument names `clientId`, `branchId`, `visitType`, `success`, `status` and `error` look like guesses rather than the real parameter names. I'll confirm them against the model and the data source, but they are probably `timestamp`, `employeeId`, `type`, `isSynchronized`, `statusUpload` and `errorMsg`.

I'll fix the call sites to use the real names rather than rename the model or the data source methods. Renaming the model's properties would change the JSON keys Gson emits, unless they carry `@SerializedName`, and that still needs a look. Other callers of `updateSignature` would break too. The extracted flows reach `repository.localDocumentationDataSource` and similar fields, so the repository's constructor properties can no longer be private. The image and survey helpers get the same argument-name fixes.

A test should pin down the serialized request body for four cases: visit and customer present, visit missing, customer missing, and a non-scheduled visit type. It should also check that `updateSignature` receives `isSynchronized` true with "uploaded" and the server id on success. On error it should receive false with "failed", the error message and the unchanged `serverId`.